In the complaints list, rows whose position is at or beyond the length of the company string array are never bound. Past a certain count those rows show blank or leftover content from recycled views, even though the complaint data exists. Every complaint row should show its own data however long the list is. Also, when a complaint type has no "-" separator, the secondary status label keeps whatever text an earlier recycled row left there. It should be empty in that case, so each row shows only what belongs to its own complaint.

Two of the view holders in SSMComplaintsListAdapter, the content row and the one that trims "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm", return early when `position >= COMPANY_NAME.length`. COMPANY_NAME is loaded from R.array.company at construction, and in these holders nothing else reads it. So the check serves no purpose for the data. It only caps how many rows get bound at the size of an unrelated resource array. Any complaint past that index skips binding, and with RecyclerView's view reuse the row then shows stale text from an earlier item. The pending holder never had this check, which also suggests it is accidental.

I'll simply drop the guard in both holders and keep the null checks on complaintsBean. I could instead bound against complaintsList.size(), but getItemCount should already handle that, and the empty-list case is dealt with separately. The guard was probably meant to keep some COMPANY_NAME lookup from going out of range. These holders no longer do any such lookup, so a substitute bound would only hide real rows again. The constructor comment and the pending holder's comment both refer to the company bound and need rewording so they don't describe behaviour that is gone.

setComplaintTypes splits on "-" and sets iv_status only when there is a second part. With recycled views, a type without a dash leaves the old secondary text in place. Clearing iv_status in the else branch fixes that. Types with extra dashes, like "A-B-C", still show only split[0] and split[1]. That is unchanged, and I'm leaving it alone. An empty type string splits to a single empty element, so both labels end up blank. The substring(5, length - 3) time trimming still assumes the full timestamp format, and I'm not touching it here.

Tests should bind more rows than R.array.company has entries and check that the later rows show their own complaint time and type. They should also bind a row of type "A-B" and then reuse the holder for type "A", checking that iv_status ends up empty.